The test harness can call game methods only from the test thread. The game itself runs its scripts and starts battles on the emulator's event thread, the same thread where paint runs. A test that triggers such logic from outside races the painter and can fail now and then. Tests need a way to run a game method on that event thread and wait for its result.

Today `call` looks up the method on `owner` and invokes it straight away on whatever thread the test is on. For battle starts and scripts that is wrong. They run while paint may be drawing the same state, and a battle start replaces units[0] at a moment the test cannot control. The game does this work on the display's event thread, so the harness should post it there through the MIDlet's `Display.callSerially`. I would rather not add sleeps or retries around the plain call. Those only make the race less likely, and they still leave the invocation on the wrong thread.

`callSerially` runs asynchronously, so I post a Runnable that runs `call` and stores either the result or the Throwable in a two-slot array. A CountDownLatch lets the test block on it, with a 30-second limit. If the call never runs, I throw an IllegalStateException that names the method. An Exception is rethrown as is and anything else as an Error, so assertions made on the event thread still reach the test. The BattleTest helpers for slower machines come alongside this. A test should check that a return value comes back and that a thrown exception reaches the caller.